The collage screen crashes on start when it has no support action bar, for example under a theme without one or in a headless test. Only the first action-bar call is guarded against null; everything after it runs anyway. The screen should open cleanly in that case and still draw the picked pictures into the grid or scrapbook page and save the result. The collage activity also carries its own custom-title and back-arrow setup and its own home-button handling. That setup should go, so the screen needs no action-bar plumbing of its own.

Right now `onCreate` checks `getSupportActionBar() != null` only before `setDisplayOptions`. It then calls `setCustomView`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `getCustomView().findViewById(R.id.txtActionbar)` without any check. Without an action bar, the second call throws a null-pointer exception before the intent extras are even read. The check looks like it was meant to cover the whole block and simply doesn't. `onOptionsItemSelected` exists only to turn `android.R.id.home` into `onBackPressed()`, and that only matters while the up arrow is enabled.

I could widen the null check around the whole block. But this setup has nothing to do with collages. It sets a custom title view with start gravity and the `strCollage` text, a back icon, and an up handler. Dropping it leaves the activity focused on its real job. That means deleting the block and the override, plus the imports that become unused: `GravityCompat`, `ActionBar`, `MenuItem` and `TextView`. I'm also shortening the class comment to say what the screen does. What I still need to check: whether `BaseAppCompat` or the `activity_collage` layout supplies a title and up navigation, whether `super.onOptionsItemSelected` handles the home item, and whether `strCollage` and the custom bar layout are still used elsewhere. If nothing provides an up arrow, the user returns with the system back button, which should be confirmed as acceptable. The `GalleryActivity` extras and the `PreviewActivity` launch with `Configgg.URI_BURFER` stay as they are.

A test should start the activity with image ids and orientations from a themed setup and show that it gets through `onCreate` without an action bar. It should then click save and check that the started intent targets `PreviewActivity` and carries the saved file's absolute path. It would also be worth covering both the grid and scrapbook modes, and what happens when the extras are missing.